When the hot search results arrive before the search screen's small hot-search page has built its view, renderList runs against a null root view and the list is never shown. This is likely to crash. It happens when the backend answers quickly. The list delivered early should appear once the page is created.

Right now SmallHotSearchFragment.renderList goes straight to rootView.findViewById(R.id.item_container). It assumes onCreateView has already run. The search screen probably pushes the hot list as soon as the request returns. If that happens before the fragment inflates its layout, rootView is null, so we get a NullPointerException or at best a lost list. HotSearchFragment has the same flaw and gets the same treatment.

I don't want to make callers wait for the fragment to be ready. That would move lifecycle knowledge into the activity. Instead the fragment keeps the last list in a field. renderList always stores it and returns early while rootView is null. onCreateView renders the stored list after inflating. A later call still rebuilds from scratch, since removeAllViews clears the old rows. The test should stop holding the hotSearch endpoint so the response lands right after create(). It should then check that the hint fills in before start and resume.